The generated-style binding classes render from the m-prefixed fields they inherit from their base bindings. Each binding should instead keep its own copy of the values it binds and render from that copy. The m-prefixed fields must stay populated, and the views must show exactly what they show today.

Right now `setTitle` in `ChatPreQuestionDialogBinding` stores the value only in the inherited `mTitle` and sets bit 1L in `dirtyFlags` inside a synchronized block. `executeBindings` takes a snapshot of the flags, clears them, reads `mTitle`, and passes it to `TextViewBindingAdapter.setText` on `titleTextView` whenever the flags overlap 0x3. So what gets rendered depends on base-class state. I want the binding to read a value it owns.

I could stop writing `mTitle` altogether. But `mTitle` probably still has readers, such as a getter or the base class, so I keep it. I add a private `title` field, and the setter writes both fields with the same value. The write stays outside the synchronized block, as the `mTitle` write already is, and null passes through unchanged. I apply the same pattern to the other card and pager bindings, mirroring whatever each m-field receives today. Their `onItemClick` handlers should read the new fields too. One caveat: any code that assigns `mTitle` directly, without going through the setter, would no longer reach the view, so that needs checking.

A test should set the title, call `executeBindings`, and check that both the text view's text and `mTitle` match, including when the title is null.